When someone starts a workout screen's lead-in countdown and then leaves the app with Home or by switching apps, the countdown keeps going in the background. When it reaches zero it opens the routine while the user is not looking. A countdown that is running should pause while the screen is not visible. It should resume from where it stopped when the user comes back, so the workout never starts without them.

Today start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Because nothing keeps a reference to it, the only way it stops early is the isPaused/isCanceled check inside onTick. Nothing in the activity lifecycle sets those flags when the screen goes to the background. So the timer runs on after Home is pressed, and onFinish opens the routine behind the user's back. This same pattern appears in several activities (Dia12, Hiit01Act, M1_3Activity, M2_3Activity and others), so they all need the same fix.

I'll keep the timer in a field so that onStop can cancel it right away instead of waiting for the next tick. onStop also sets isPaused, so anything that checks that flag sees the paused state. Polling the flags alone would still leave one stray tick in the background, and cancelling directly is cleaner. I need to tell a running countdown apart from one the user already paused or cancelled. So I only record that it should resume when the timer exists and neither flag is set. onStart then clears that marker and calls start(), which resets the flags and continues from the saved timeRemaining. A countdown the user paused stays paused. A back press, which sets isCanceled, never resumes.

The comments that say onTick is the only stop point become wrong, so they need updating. Tests should cover these cases. Backgrounding during a countdown does not launch the routine. Returning resumes from about the remaining time. Backgrounding while paused or after cancel does not restart the countdown. Backgrounding before any countdown exists does nothing.